The click listeners in this activity use meaningless parameter names such as arg0, av, v, index and pos. The item-click handler also declares a local variable named MyActivityInfo, which is the same name as its class. This makes the handlers hard to read and easy to misread. The parameters should use the standard Android names, with no change in behaviour, and the same cleanup is wanted across the app.

Right now the back_text and userhome listeners and the activity's own onClick all take a View named arg0. The topic list's onItemClick takes (av, v, index, pos). Inside it, a local named MyActivityInfo is cast from mTopicAdapter.getItem((int)pos). That local has the same name as its type, so a later call like MyActivityInfo.getMyActTitle() looks like a static call on the class. The label pos is also misleading, because the fourth parameter of onItemClick is the row id, not the position. I am renaming the parameters to v for onClick and (parent, view, position, id) for onItemClick, which matches the framework documentation. I am also renaming the local to info.

I am leaving the logic alone. The lookup still passes the fourth argument, now called id, to getItem. Whether the lookup should use position instead is a separate question that still needs a look. This pass is names only. The same renaming goes into the other activities and AsyncTasks that use arg names, so the codebase stays consistent. The only check needed is that everything compiles. Tapping a topic row, the back text and userhome should behave exactly as before.